The ad scheduling code reaches the same shared ad configuration through two different holder classes, `GalbeTecManagerHolder` and `AppConstants`. It also calls a class, `AdLoader`, whose name does not describe what it holds. Readers of `PeriodicAdTask` and its neighbours cannot tell which configuration object is authoritative or what the feature check really tests. The scheduler should use one clearly named configuration holder and plainly named flag and loader helpers, with no change in behaviour, so the timing and gating logic can be reviewed with confidence.

In case 0, `PeriodicAdTask` first checks two things: whether ads are enabled on `GalbeTecManagerHolder.defaultInstance`, and `AdLoader.isFeatureEnabled(9)`. If either `canShowInterstitial(9)` or `GlobalHolder.instance.active` holds, and `AdLoader.hasActiveView()` is false, it loads a floating ad. The gravity comes from `mVivoFloatGravitys`, picked at random and clamped to index 0 when out of range. It then reposts itself whenever `getBannerRefreshInterval()` is not negative. The default branch gates a permission request on the same enabled check.

Elsewhere, `VivoActivity` and `DraggableAdView` get the same kind of object, a `GalbeTecManager2`, through `AppConstants.defaultInstance`. So two holder names lead to what is probably one config, and `isFeatureEnabled` hides that the check works as a quota gate. The names are unclear, and that is the problem.

I am choosing to rename and consolidate rather than add a thin wrapper around the old classes. A wrapper would keep both access paths alive, and the duplication would remain. So I point everything at a single `AdConfigHolder.defaultInstance`, whose type is `AdConfig`. `AdLoader` becomes `FlagHolder`, and `isFeatureEnabled` becomes `passesQuota`. Every caller has to move together, because this is a rename and not an overload. That covers `AdCallbackAdapter`, whose constructor also switches from `AdResultHost` to `AdSlotHolder`. It also covers `AdSlotHolder`, `VivoActivity`, `DraggableAdView`, `HotSplashActivity` (including the static `mediaId` read), and any remaining users, which I still need to grep for.

Nothing about behaviour should move. Slot 9 stays the argument everywhere, and the `Throwable` swallow stays as it is. The `interval >= 0` repost condition and the gravity clamping are unchanged.

A test should pin down the following:
- the task reposts only when the interval is non-negative;
- no floating ad loads while a view is active;
- the quota and enabled gates are consulted in the same order as before.